The flash-off icon on the camera screen has to render through the Composer handed to it. Today that Composer is ignored, so the icon cannot be drawn reliably from the new composable wrapper that passes it in. Without this, the flash toggle in the camera top bar has no working icon.

FlashOffContent is a plain Function4 object whose invoke receives an AnimatedContentScope, a Boolean, a Composer and an Int. Its body calls painterResource(R.drawable.flash_off) and builds a modifier whose padding is 2% of ScreenSize.screenWidth, converted to dp. The Composer p3 is never used, so these composable calls do not run through the composer the caller supplies. The new AnimatedContentScope.FlashIcon wrapper passes currentComposer explicitly, so the body has to run against that composer.

I want to keep the Function4 shape, because callers invoke it with an explicit composer, and I don't want to turn it into a @Composable function. So I'll wrap the body in the call helper from v1 on p3 and make invoke an expression body. I should still check exactly what call does with groups and skipping, and the p4 flags stay unused for now. A test should show that FlashIcon draws the flash_off drawable with the screen-width padding, whether flashOn is true or false.